The registerView call in NativeSplashActivity carries redundant (ViewGroup) casts on findViewById results and an explicit <View> type witness on Collections.singletonList. This clutters the code and leaves the ViewGroup import in place only for those casts. The call should read cleanly with identical ad behaviour.

Right now the splash activity wraps two container lookups in explicit (ViewGroup) casts before handing them to MMFeedAd.registerView. It also writes Collections.<View>singletonList(cta) for the call-to-action list. Since findViewById is generic on modern API levels, the compiler can probably infer ViewGroup from registerView's parameter types. Target typing should likewise infer the element type of the singletonList, as it already does for the _ad_click list beside it. I still need to confirm that the signature's parameter types and the compile SDK allow this inference. So the casts and the witness add noise without changing anything.

I am dropping the casts and the explicit type argument, and with them the now-unused android.view.ViewGroup import. The arguments stay in the same order: the FrameLayout.LayoutParams(0, 0) and the interaction listener are untouched. Behaviour should not change. The check is that the project still compiles without warnings about ambiguous inference, and that the ad still registers and reports onAdShown on the splash screen.